The push job scheduling code refers to the Firebase JobDispatcher library and to the androidx map type by unclear single-letter names, such as types `e`, `n.a_2`, `r`, `w`, `x` and methods `a()`, `b()`, `j()`. These are not the libraries' documented public API names. The code is very hard to read and review, and it probably does not build cleanly against the published library artifacts. Please make the scheduling service and the other classes that use these libraries use the libraries' real public types and methods. Every job's settings and scheduling behaviour must stay exactly as they are now.

The task service builds and schedules jobs through a dispatcher it gets from `PushJobManager.getJobDispatcher`. It chains calls like `.a()`, `.b(false)`, `.a(PushFcmTaskService.class)`, `.a(tag)`, `.a(2)`, `.a(true)`, `.a(w.a)`, `.a(new int[]{2})` and finishes with `.j()`, then hands the result to `dispatcher.a(...)`. `onStartJob` and `onStopJob` take a parameter of type `r`. Nobody can tell from these names what each call sets. Because they are not the library's published surface, the code probably does not compile against the real dependency. That is the whole need: the behaviour is fine, the names are not.

I read each call by its argument type and position to map it to the public builder API. `dispatcher.a()` with no argument starts a builder, so it becomes `newJobBuilder()`. The boolean passed to `b` is the recurring flag, so it becomes `setRecurring`. The class argument becomes `setService`, the string becomes `setTag`, and the int becomes `setLifetime`. The boolean passed to `a` is replace-current, the `w.a` constant is `RetryStrategy.DEFAULT_EXPONENTIAL`, the int array becomes `setConstraints`, and `j()` becomes `build()`. On `x`, the field `x.a` is `Trigger.NOW` and the two-int method `x.a(start, end)` is `Trigger.executionWindow`. The dispatcher's one-argument `a(job)` becomes `schedule`. The builder's type becomes `Job.Builder` and `r` becomes `JobParameters`. The two booleans are the easy thing to get wrong, since only the `a`/`b` method name tells them apart. In `addNetworkTask` recurring is false, while in `scheduleSetupTask` recurring is true, and replace-current is true in both.

I keep the literal values as they are: lifetime 2 and constraints `{2}`. The library has named constants for these, and using them would read better. But picking a constant means claiming which value it stands for, and I would rather leave that to a follow-up where I can check it than risk quietly changing a job's constraint now. The same goes for the window arithmetic. The event window still runs from the event period minus 10 plus the delay up to the period plus the delay. The other window is still 5 to 10 seconds after the delay. The flag bookkeeping in `setScheduledFlags` and `onStopJob` returning false stay untouched.

One small trap: the catch block names its exception `e`, which shares its name with the dispatcher type, so the two could be mixed up. Once the type is `FirebaseJobDispatcher` that overlap goes away, and the retry with `Trigger.NOW` inside the catch still uses the shared builder. Also, the inner thread calls `dispatcher.schedule` on a builder that was already configured outside it. I am not changing that; I am only renaming.

The same unclear names appear elsewhere. `PushJobManager` holds and creates the dispatcher with `new e(new g(context))`, which becomes `FirebaseJobDispatcher` wrapping a `GooglePlayDriver`. `PayloadJob`, `JsonUtils` and `BaseSqlHelper` build maps with `androidx.b.a_2`, which becomes `androidx.collection.ArrayMap`. `JsonUtils` has a comment saying key order follows `object.keys()`. That probably needs a look against how `ArrayMap` actually orders its entries, but I am not changing the map's behaviour here. Other files that import these names need the same treatment.

For testing, the main check is that the module compiles against the published artifacts and that both `@Override` methods really override `JobService`. Beyond that, a test should build the jobs from `addNetworkTask` and `scheduleSetupTask` and assert the tag, service class, recurring flag, lifetime, replace-current, retry strategy, constraints and trigger window on each. That is what pins down that the name mapping kept every setting.